The data grid renderer emits broken row JSON in several situations. Dictionary labels that contain quotes, backslashes or other special characters are written raw into single-quoted JavaScript strings, so the grid fails to load. When a row has hidden cells but no earlier fields, a comma can land right after the opening brace, which gives invalid JSON. The per-cell dictionary cache is also kept per thread, not per request, so stale dictionary data can leak from one request to another on pooled threads. All three need fixing so that grids render reliably with arbitrary label text.

The dictionary cache is set up by `initCellDictMap`. Today it checks `cellDictMapLocal.get()` and creates a new HashMap only when the ThreadLocal is empty. Servlet containers reuse threads, so once the map exists it lives on across requests. Lookups from one request then see entries from an earlier one, and the map only grows. I want the cache scoped to the request. I will store it in the external context's request map under a fixed key, create it there if it is missing, and then still hand it to `setCellDictMap`. That way the rest of the file, which presumably reads through the ThreadLocal accessor, keeps working unchanged. I still need to check where else the ThreadLocal is read or cleared.

Where labels are written, the code appends `selectItem.getLabel()` or `valueKey` straight between single quotes in the `_dict_label` entries. An apostrophe in a dictionary label is enough to end the string early. That happens in four places: the keyed and the indexed branches, for both the select-item path and the raw-value fallback. In each I will pass the text through `RenderKitUtils.convertSpecialCharacter`. I wrap the label in `String.valueOf` so a null label becomes "null" and does not throw. For `valueKey` I call `toString()`. I expect it to be non-null in that branch, but I should confirm that.

The comma bug is in the HiddenCell loop. The test there is `sb.length() > 0`. The builder already holds at least the opening brace when a row starts, so that test is always true, and the first hidden cell in an otherwise empty row is preceded by a comma. The new check requires the length to be greater than 1 and the last character not to be "{". This fits the builder's real state better than adding a separate "first field" flag, which would mean threading a flag through the earlier column branches.

Tests should cover a label holding a single quote and one holding a backslash, and check that the row string still parses. They should cover a row made only of hidden cells, and check there is no "{," pattern or leading comma. They should also cover two requests on the same thread, and check that the second one does not see dictionary entries cached by the first.